The Robolectric tests that launch MainActivity never shut down the activities they start. Their Compose compositions stay alive and leak into later tests, so the next test's screen can be disturbed by leftover work. Each test should fully end its activity before the next one begins.

Right now `start` in SettingsTest calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. `tearDown` only stops the server. The composition from one test is probably still running, or still queued on the main looper, when the next test's MainActivity starts. That can make `waitFor` see odd texts or race. AppStartTest has the same pattern.

I'll keep the `ActivityController` in a nullable field and drive it through pause, stop and destroy in the `@After` method. After that I idle the main looper so pending teardown work drains before `server.stop()`. Some settings tests probably call `start` more than once, so `start` must also tear down any earlier controller before building a new one. Otherwise only the last activity would be cleaned up. The safe calls cover tests that never start an activity. The check here is that a sequence of tests runs with no stray compositions and that each test's screen shows only its own texts.